Several screens rotate ads through admob, adx and fb, keeping the next network as a string under a key that other modes store as a boolean. Each screen now guards against the wrong stored type with its own copy of the same inline check. I want one shared, consistent way to tolerate a leftover value of the wrong type, so that reading the key never crashes and a stale boolean counts as "admob".

Right now the "tripple" branch calls `prefs.getAll()`, which copies every stored preference. It then checks whether "SearchNativeBannerAds" holds a String and falls back to "admob" if it does not. This works, but the same snippet is repeated in the wallpaper, CPU cool, font, background and category code, each with its own variable names. It also sidesteps `getString` rather than making `getString` safe to call. The underlying cause is that the two-network modes write a boolean under the same key. SharedPreferences throws ClassCastException when a key is read as the other type. I'd rather delete a wrong-typed value through one helper on `PrefsProvider` and then read with `getString("SearchNativeBannerAds", "admob")`. That matches how the surrounding code reads prefs and keeps the fix in one place.

The cases to keep straight are these. A leftover boolean is cleared, read as "admob", shows the admob banner and writes "adx". A missing key behaves the same way. An unrecognised string is left alone and shows nothing. The repeated `getString` calls in the else-if chain all see the same value, because `prefsEditor.putString` has no effect until commit. I still need to check whether the clear is persisted straight away or only with the later commit. Tests should cover each of these states, including that "fb" rotates back to "admob".